When a rider opens a rejected ride from the Orders tab and taps retry, the new ride order should be placed at the same fare as the ride it replaces. A retry that arrives with only the job id must not reprice or drop the fare. Riders expect to pay what they were already quoted. The ride order tests should hold this, as the express tests do for express orders.

The ride order test already covers one path. The first job is rejected, the retry becomes job 2, and job 2's done event closes the wait screen. It never covers the case where `DriveWaitActivity` is opened from an Orders-tab row with nothing but `id_job`. In that case the screen has to load the job itself before it can offer retry, and the fare is probably the detail most easily lost or recomputed there. Express orders get the same check alongside this. It is worth pinning down for rides too, and I still need to look at whether the drive retry path carries the stored price through.

In the test I reopen the screen with `id_job` 1 and wait for `btnRetry` to become visible, which shows the job has loaded. Then I click it and settle. The new order should be job 3, since 1 and 2 already exist. I compare the fares through `DriveOrderApiCalls.get` with the saved API token, using zero tolerance. I read them from the server rather than the screen because the stored order is what the rider is charged.